The UI engine's global handle to the platform context is exposed as a one-letter static field, `Gdx.j`. Every launcher view that needs a Context, the activity context, or `runOnGLThreadSafely` reaches through that name. The hotseat, the dash box progress view, the game folder and the config center all do this. Nobody reading the code can tell what `j` holds, and comments repeat the meaningless name. The field should be renamed to something descriptive and every caller updated, with no change in behaviour, so that the code that depends on the engine context can be read and searched.

In the hotseat class, `com.milarix.uiengine.Gdx.j` shows up in several places. The texture loader null-checks it before handing texture creation to `runOnGLThreadSafely`. One path returns early if the field is null and then casts `getActivityContext()` to a Context. Another reads the activity context again without a fresh null check. The item-deletion loop guards on it before fetching `getApplicationContext()` for `LauncherModel.deleteItemFromDatabase`. A comment above the texture loading also names `Gdx.j` when it explains that the bitmap is dropped. None of this logic is wrong. The only problem is that `j` says nothing about what the field is.

I'm choosing a plain rename to `cntx` over wrapping the field in a getter or adding a helper that returns a Context. A helper would tempt me to merge the null-check-then-cast pattern repeated across these files. That is a behavioural refactor, and it would blur what is meant to be a purely mechanical change. Keeping every call site the same shape, just on the new name, keeps the change easy to review. The field is public and static on `Gdx`, so the rename has to reach every reference in the project at once or compilation fails. The compiler therefore finds any code reference I miss, but comments mentioning `Gdx.j` have to be updated by hand.

Outside the hotseat, `DashBoxProgressView` has to follow in its listener registration and unregistration, `setItemInfo`, `launchItem` and its GL-thread posting. `GameFolder` needs the same in its context lookups, toast, recommendation loading and GL-thread binding. `ConfigCenterView` needs it in `onDestroy`, hide and dispose. Other files use the field too and need a pass. I'm leaving the null guards exactly as they are, including the places that dereference without one, such as `loadRecommendImage` and the hotseat's second activity-context read. Fixing those belongs in a separate change.

No new behaviour means there is nothing new to test. A clean build is the main check that no reference was left behind. Existing paths that run with the field null should still return early or skip work in the same way. Texture loading, hotseat item deletion and the dash box listener lifecycle should behave the same once the engine context is set.